User info carries a user's jid, username, display name, status, emoji status, verified flag, last-seen time and friend/blocked state, but nothing about their profile picture. Callers that show a user need that picture's address, which may be absent.

ImmutableUserInfo today holds jid, username, displayName, statusText, emojiStatus, verified, lastSeen, friend and blocked, all final and set by one constructor. The UserInfo interface is gaining a nullable getProfilePic(), so this class has to implement it. I don't want to break every existing caller of the nine-argument constructor. So I keep it, and I add a ten-argument overload that delegates to it and then sets profilePic. That forces profilePic to be a non-final field, because the delegated constructor never assigns it. Objects built the old way simply report null.

The new parameter and the getter are both marked @Nullable, matching the interface. Other implementations of UserInfo will need the method too, and that still needs a look. A test should check two things: the old constructor yields a null picture, and the new one returns exactly the address it was given, null included.